The assembly surface has no way to wire beans together. A user can place a button, a gauge test and a thermometer on it, but cannot connect an event such as a button press, or a change of a bound property, to a method of another bean. The generated bean therefore does nothing. The Events view should be offered, in both list and tree styles, with Connect and Disconnect. The generated source should follow every connection. The wired bean should also generate, compile (logging any error), run until stopped, reload, drill down read-only and dip. Running should work even when the class path contains blanks.

Today the surface configuration lists the bean bag, contents, customizer and log views, but no event view, so "Events" can never be toggled on and nothing can be connected. The rest of the pipeline, generating a class from the surface, compiling it into a repository and launching it, has only been reached with unconnected beans. So I have to register the event sub-assembly and give it what it needs: its texts ("Connect", "Disconnect", "Tree", "List", the "connected to" and "on property" phrases), tree nodes whose label clicks report a chosen event, method or property back to the view, and a way to write a parameter type as it appears in source, arrays included. The generated setter call has to cast the new property value to the target's parameter type. A small option for Panel3D to take its own insets probably serves the view's layout.

Launching has a real fault. runJavaBean builds one command string and hands it to Runtime.exec(String), which splits on whitespace, so a class path containing a blank is cut apart and the launcher never starts. Quoting inside the string would not help, because that splitting does not honour quotes. I will build an argument array instead. I still tokenize the fixed prefix, so the debuggable "java_g -debug …" form keeps working. The class path then goes in as a single element, followed by BeanLauncher and the class name, with "Dippable" appended when that attribute is set. I am also switching the class path source to JarJava.getNewClassPath(). I believe it includes the locations the freshly compiled bean lives in, but that needs a look.

The tests should drive the views the way a user does, not call generation code directly. The event view's lists and tree panels are private, so I reach them by reflection. I choose list items by prefix and press the buttons through the existing helper. In the tree I walk labels from the roots down and call handleLabelClicked(null), which matches what the new node does on a click. Beans reach the surface the way the bean bag puts them there: serialized into a .ser element of a managed bean.

What needs pinning down is this. Both connection styles appear in the connections list with the expected wording. The source contains the listener registration and the long cast from getNewValue(). After the first connection is disconnected, only one connection remains, addActionListener is gone, and the property listener stays. The repository should then hold demo/Cooler.ser and demo/Cooler.class. Its instance must actually behave as wired: setting the gauge to 42 moves the thermometer to 42, and a button action brings its private shownValue up to date. Generating into package java.lang must log a compile error. Run must produce the button's own printout in the log, and Stop must end the process within ten seconds.

There are some edge cases. Drilling into the reloaded bean must show button, gaugeTest and thermometer with Save disabled. The dippable form is built from the class just compiled, so it has to load from the working directory. That test therefore runs in a child JVM whose class path has the work directory appended, and it reports failure through its exit code.

Timing is the risk in the run test. I poll the log up to 300 times, 100 ms apart, instead of assuming the child prints at once. I also stop the gauge's own changes with a huge interval before checking values.